A user with no previous vaccination history gets stuck in the vaccine info screen. When the history list comes back empty, nothing happens: no dialog appears and the consent check never runs. An empty history should go straight on to the consent check, so new users can proceed.

In VaccineInfoFragment, the observer on preOrderViewModel.getHistoryVaccination(userId) has three outcomes. A null result calls getInformConcernStatus(). A non-empty list looks only at the first entry: if its status is exactly "FINALIZED" the user is treated as having already ordered, otherwise getInformConcernStatus() is called. An empty list falls through the isNotEmpty() check and does nothing, and the existing comment even says so. For a first-time user, who is the most likely to have no history, the flow just stops.

I'll add an else branch to the isNotEmpty() check that calls getInformConcernStatus(), so the empty case behaves like the null case. I'll also rewrite the comment to describe the new behaviour. I could merge the null and empty checks into one condition, but a separate else keeps the change small and leaves the existing branches alone. A test should check that an empty list, a null result and a non-FINALIZED first entry all reach the consent check, and that a FINALIZED first entry does not.